Authorization checks across the admin console nodes and the connection validator pass bare numbers such as 4, 0, 6 and 14 to isAppAuthorized. A reader cannot tell which application permission each check means, and mistakes are easy to make. Each check should name the permission it tests.

In NBEReportsObject, isAuthorized calls argumentSupplier_.isAppAuthorized(4). Only the Javadoc says that 4 means the reports application. The same bare 4 appears in the tape and disk report nodes. Device and credentials nodes use 0, the Oracle and applications nodes use 14, and ConnectionValidator uses a chain of numbers. ConnectionValidator already implements AppsPermissionConstants, so the named permission ids probably live there: APP_REPORTS, APP_MEDIA_DEVICE_MGMT, APP_APPLICATIONS and the rest.

Here I import vrts.nbu.AppsPermissionConstants and call isAppAuthorized(AppsPermissionConstants.APP_REPORTS). I qualify the name rather than implementing the interface, so that the class hierarchy of these node classes stays as it is. Behaviour should not change. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm APP_REPORTS == 4 and check the other constants the same way. A test should confirm that the reports node is authorized exactly when app 4 is granted.